The parameter names on the device model layer no longer say what the values are. Several methods label a user id as carId or deviceId. GPS-style flags like isGPS stand in for fields that are really a device type, a module choice or a display flag. Track, firmware, APK, position and error-report calls use names that do not match what gets sent. Anyone reading BleAdvanceModel or the contracts it implements is misled about what to pass. I want the names on the model and both contract interfaces to describe the actual data, with no change in behaviour.

Right now BleAdvanceModel is a thin pass-through. Each override in DeviceContract.Model hands its arguments, in the same positions, to the matching method on device(). One exception is setDeviceModel, which receives (userId, modelId, carId, isGPS) and forwards (userId, carId, modelId, isGPS). There is no logic here, so the only problem is naming. The names are misleading in many places. getCameraUser takes "deviceId", getAllModel, getMyModel and getGPSHasBind take "carId", and upCameraUserRegisterError takes "carId", although the value the callers mean is probably the user id. The int flag shows up as isGPS or isGps where it means different things: a device type in checkDeviceModel, a module id in getMyModel, a marst flag in setDeviceMarst and setDeviceModel, and a series in updateFirmwareCarK5. The interface's own doc comment even records the "isGPS is an int flag, not a boolean" quirk as something to remember, which is a sign the names have stopped working.

The cause is probably that the model and contract signatures were copied from older call shapes while the values passed changed underneath. So I rename the parameters to what they carry. addTrack becomes mileage, deviceNo, deviceType, totalMileage, softVersion and points. addBand takes firmwareVersion. updateFirmwareCarK5 takes serie, version, model and supportSystem. updateAPK takes code, cVer and supportSystem. updateCarPosition takes token, latitude, longitude, address, carNo and carType. sendCarErrReport ends with deviceType and phoneInfo. setGPSEnclosure takes radius, alarmMode and phone. The two track-by-day calls take a time instead of an id.

I keep every type and every argument position as it is. Changing a type or reordering arguments would alter what reaches device(), and that is a behaviour change I don't want to mix with a readability fix. Renaming instead of adding new overloads or wrapper objects also keeps all callers compiling without edits, because Java call sites don't bind to parameter names. In updateCarPosition the first parameter changes from address to token and the fourth from imei to address. The values still travel in the same slots, so only the labels move. I need to make sure the new names match what callers actually put there, not just what reads nicely.

The same renames must land in DeviceContract.Model and in DeviceListContract, which declares checkDeviceModel, getAllModel and setDeviceMarst too. Otherwise the implementation and its interfaces disagree and keep the confusion alive. I also trim the DeviceContract doc comment. Once the flag names are fixed, its note about isGPS no longer applies. Its note about carId being an int in updateFirmwareCarK5 and updateCarPosition no longer applies either, because those parameters are now model and carType. The remaining note about the Tuling and LingMiao calls and downFile returning raw types still holds, so it stays. The getGPSBind doc now says it adds an imei to the user id instead of the car id.

One edge case is setDeviceModel. After renaming, it still forwards deviceId in the second slot and modelId in the third. That ordering needs a look against the device() service signature, separately from this rename, so it isn't assumed correct. The device() service's own parameter names probably also deserve the same treatment, and it's worth checking that the presenters call these methods with the values the new names describe.

Since nothing functional changes, a test should pin the forwarding. For each renamed method, a mocked device() service should receive exactly the arguments given to BleAdvanceModel, in the same order. Distinct sentinel values make any accidental swap visible, especially in updateCarPosition and setDeviceModel.